The news list adapter misbehaves on several kinds of data. A row without a bigPic value inherits the picture style of an earlier row, and the image-rendering path crashes when bigPic is missing. Items with an unknown articleType get no usable row type. The "already read" grey colour goes to a title view other than the intended one. Tapping the gallery row fires an article click for the wrong item. Refilling the list after switching from no header to a header can wipe the caller's data. Each row should render and respond from its own data alone.

Today `bigPicStyle` is a field shared across rows. In `resolveViewType` it is only assigned when the row's bigPic is non-blank, so a row with no bigPic keeps whatever style the last row with one left behind. The row type, and so the layout, then depends on scroll order, not on the item. The two image branches in the rendering code (the GIF case and the other case) call `Integer.parseInt` on bigPic with no blank check, so an item without that key throws instead of showing the default format. I reset `bigPicStyle` to 0 at the top of each resolution. In both image branches I treat a blank bigPic as style 0 and parse only when a value is present. A non-numeric, non-blank value still throws, and I keep the comments saying so rather than hiding it.

In the same method the articleType switch has an empty default. By the method's own comment, an unmatched type falls through to 99, which is probably the value `TYPE` starts at and is what marks "no item". An unknown but real article then looks like a missing one. Setting `TYPE_NORMAL` in the default means new or unexpected article types at least show as ordinary rows. 99 stays reserved for the no-item and out-of-range cases. The doc comment needs to say that.

The read-status block in the normal-row view sets the colour on `tvNewsItemTitle`. The comment says titles of read items are greyed, and the holder also has `tvNewsItemTitle1`. The greying probably belongs on that one, because it is the title this layout shows, so both branches of the check should use it. I should make sure `tvNewsItemTitle1` is always inflated for this holder, or this turns into a null dereference.

At the end of `getView`, every non-header row within the bounds of `items` gets an `ArticleClickListener` built from `items.get(position)`. The gallery row (`TYPE_SUB_COLUMN`) is not an article. It handles its own content, and since `hasGallery` shifts positions, the item it would open is unrelated. I exclude it in the same way as `TYPE_HEADER` and keep the `items.size() > position` bound. Because rows are recycled, a view that held a normal row and is reused for the gallery could keep the old listener. That is worth checking in the gallery branch.

`splitItems` has a subtler problem. When `headerCount` is 0, `bodyItems` becomes the caller's list itself, not a copy. If a later call runs with a header count, `bodyItems.clear()` empties that caller-owned list, which may be the same list now being iterated as `items`. The loop would then put nothing into the body. Assigning a fresh list instead of clearing keeps the no-duplication property and leaves the caller's list alone. `headItems` is owned by the adapter, so clearing it is fine. The comments describing how the two lists are reset, and the field comment on `bigPicStyle`, should be updated to match.

Tests should cover these points. A row without bigPic that follows a row with bigPic resolves to the no-big-pic type. An image row without bigPic renders with format 0 and does not throw. An unrecognised articleType yields `TYPE_NORMAL`, while a missing item still yields 99. The gallery row has no click listener. Calling `splitItems` with `headerCount` 0 and then with a positive count leaves the original list's contents unchanged and splits correctly.